The focus-aware RecyclerView no longer fits the focus contract it implements. The focusable-container interface now expects explicit getter and setter methods for the current focused view, the focus-handling flag and the in-focus flag, not Kotlin properties. The shared focus-capture helper has also moved to a new package and renamed its entry point. The list has to build against both again. Behaviour must not change: focus handling still reads false whenever the view is not VISIBLE, and visible-enough children are still captured and released during scrolling as they are today.

FocusAwareRecyclerView implements FocusableContainer through three overridden Kotlin properties. currentViewInFocus is a plain var. isFocusHandlingEnabled has a custom getter that ANDs `visibility == View.VISIBLE` with a backing `_focusHandlingEnabled`. isInFocus is a plain Boolean. onNewFocusCaptured hands off to FocusCaptureHandler.handleFocusCapture, imported from package `ub`. Scroll callbacks bail out early unless handling is enabled and the container is in focus. onScrolled releases the current view once it drops below visibilityPercentageThreshold. Going idle calls updateViewsFocus, which captures the first child that is visible enough and accepts focus handling.

The contract has moved to Java-style accessors. Renderable, a Java interface, now supplies default bodies that delegate to RenderableExtensionsKt, and RenderableScrollView overrides getCurrentViewInFocus directly. So this class has to provide getCurrentViewInFocus/setCurrentViewInFocus, isFocusHandlingEnabled/setFocusHandlingEnabled and isInFocus/setInFocus as real functions. The helper is now focus.FocusCaptureHandler, and its entry point is onNewFocusCaptured(container, focusable).

I keep the state in private vars and add small override functions around them. That beats reaching for the extension helpers Renderable uses. This view is not a Renderable and owns its own state, so plain fields are the simplest faithful translation. The visibility rule moves into isFocusHandlingEnabled() unchanged, and the setter still only writes `_focusHandlingEnabled`, so a hidden list still reports false regardless of the stored flag. Every internal read of the enabled flag becomes a call. The private isInFocus var and the isInFocus() function share a name, which Kotlin allows. Private properties with default accessors are probably accessed as fields, so I don't expect a clash with the explicit getCurrentViewInFocus, but I'll confirm it compiles. I spell out the Focusable type by its full name in the field, the setter, the type check in updateViewsFocus and onNewFocusCaptured, so there's no doubt which Focusable the contract means.

Edge cases stay as they are. The `it as View` cast in onScrolled still assumes the focused Focusable is a View. The child check still reads the child's own isFocusHandlingEnabled. That is a Kotlin property-style read, so whether it still resolves depends on how Focusable itself now declares that accessor; I need to check. The `break` after the first capture remains. Other FocusableContainer implementors and any callers that assigned `isInFocus = …` or `currentViewInFocus = …` from Kotlin probably need updating too. Any other references to the old `ub` handler or handleFocusCapture need a look.

Tests should pin down the following. isFocusHandlingEnabled() is false when the view is INVISIBLE or GONE even after setFocusHandlingEnabled(true), and true when VISIBLE and set. Scroll callbacks do nothing unless both handling is enabled and setInFocus(true) has been called. Going idle captures the first child at or above the threshold whose handling is enabled, and only that one. Scrolling a focused child below the threshold releases it. onNewFocusCaptured reaches FocusCaptureHandler.onNewFocusCaptured with this container and the focusable.